The privacy switch listener keeps the callback for the most recent toggle in a shared field, which is reassigned on every toggle. Each toggle should own its callback outright, so quick successive toggles cannot interfere and the listener carries no leftover per-toggle state.

Right now PrivacySwitchCheckListener holds a `callback` field, starts it as a fresh SwitchCallback, and replaces it inside the check handler each time a switch changes. The handler then sets the button and checked state on that object and passes it to MtopRequestSender.send. Each SwitchCallback already holds the button and state of its own toggle, so the field adds nothing. It only keeps the latest one alive on the listener and invites other code to read a value that changes under it when toggles overlap.

I'll drop the field and its comment and make `callback` a local in the handler, moving the comment next to it. The other option is to reuse one field-held instance across toggles, and that would make the overlap problem worse, so a local per toggle is the right fit. I still need to check that nothing else in the class reads `callback`. A test should toggle twice quickly and check that each response acts on its own button and its own checked state.